This buttons view holder still refers to a resource holder class and to image-loading types whose names are unclear and don't match the public API of the libraries the module uses. It should use the module's standard generated resource class for its layout and view IDs, and the image loader library's public classes and methods for button images. That makes the file build cleanly and lets it be read and maintained alongside the rest of the module, which is being moved the same way. Button rendering, image sizing, caching and placeholders must behave exactly as they do today.

Right now the holder inflates its layout and finds the `LinearLayout` through `AppResources.layout` and `AppResources.id`. For buttons that have an `image`, it builds load options through `c_2.b_2` with `u(true).v(true)` and `D(drawable)`. It gets a loader from `d_2.g()` and calls `d(url, imageButton, builder.t())`. These names say nothing about what they do. Other files in the module are moving from `AppResources` to the generated `R` class, and from unclear fragment types to `FragmentActivity` and `getFragments()`. This holder has to follow, or it references types that no longer line up with the rest of the code.

I map each call to its readable equivalent rather than wrapping the old names behind helpers. A thin adapter would keep the unclear API alive. The calls line up one-to-one with Universal Image Loader's public API:
- the builder is `DisplayImageOptions.Builder`;
- the two boolean flags are probably `cacheInMemory(true)` and `cacheOnDisk(true)`;
- `D` is probably `showImageOnLoading`;
- `g()` is `ImageLoader.getInstance()`;
- `d` is `displayImage`;
- `t()` is `build()`.

I'll check the argument order and types against the library jar before settling it. The resource IDs become `R.id.layoutButtons` and `R.layout.fragment_layout_component_buttons`.

Behaviour has to stay identical, so I am not touching the sizing logic. `widthImage` still comes from colspan, width, scaleFactor and columns. `heightImage` is still derived from the `imageSize` width and height. The `ALPHA_8` placeholder bitmap at that size still becomes the loading drawable. The URL is still built from `Server.SERVER_APP_URL`, the image id and `widthImage` as the last segment. The branch for buttons without an image keeps its 1×1 placeholder. I also need to confirm the image loader is still initialised somewhere before `getInstance()` is used, since that is outside this file.

A test should pin down four things:
- the requested URL for a button with an image ends with the computed pixel width;
- the placeholder drawable has the computed width and height;
- the options have memory and disk caching turned on;
- the holder inflates and finds `layoutButtons` through the new resource references.